The upload API class wraps every `String` URL in an explicit `(CharSequence)` cast before handing it to `HttpRequest.get` or `HttpRequest.post`. The cast adds nothing: the argument is already a `String`. It clutters each request setup, draws redundant-cast warnings, and makes readers wonder whether it is there to pick a particular overload. I want these call sites cleaned up so they read plainly, as part of a wider tidy-up of needless casts across the project. Every request must go to the same URL with the same method, timeouts, headers and form fields as it does today.

Today each request builder in `UploadApi` formats a URL with `String.format`, or takes one in, and then calls `HttpRequest.post((CharSequence) url)` or `HttpRequest.get((CharSequence) url)`. It then chains options such as `connectTimeout(10000)`, `readTimeout(10000)`, `contentType(accessToken)` or `authorization(uploadToken)`. The local `url` is declared as `String` in every one of these methods. The cast therefore only restates a type the compiler already knows.

I suspect the casts were added to disambiguate between overloads. `HttpRequest` probably has one entry point taking a `CharSequence` and another taking a `java.net.URL`. A `String` argument can only match the `CharSequence` form, so resolution at compile time is the same with or without the cast. That is the key point to confirm before touching anything. If there were some other overload that a `String` could match more specifically, dropping the cast would quietly change which method runs. I still need to check the `HttpRequest` signatures to be sure only these two exist for `get` and `post`.

I could rewrite these helpers to share one request-building routine, but that would mix a behavioural refactor into what should be a no-op cleanup. I would rather remove only the cast and leave every chained option exactly where it is. That covers the connect and read timeouts on the modify and finish-upload calls, the content type on the first post, and the authorization header on the session lookup. Each `url` should still reach `UploadSessionResponse` and `ResumeResponse` unchanged.

A null URL is one edge case to think through. Overload choice depends on the declared type, so a null `String` would still go to the `CharSequence` overload, just as it does with the cast. Most of these URLs come from `String.format` and cannot be null anyway. The same redundant pattern appears in `VideoDownloadManager`, where `channelItem.download_url` is cast before `HttpRequest.get`. Similar leftovers exist in `FragmentTabsActivity`, where `findViewById` results are cast to `View`. I'll clean those up together so the warnings disappear as a set. I should also search the rest of the project for any remaining `(CharSequence)` casts in front of `HttpRequest` calls.

No behaviour is meant to change, so the main check is that the project compiles and the calls bind to the same overload. A test, if I add one, should pin down the request that each `UploadApi` method produces. For the modify and finish-upload calls, the HTTP method, full URL string and timeout values should be exactly the same before and after. For the refresh and block-URL lookups, the GET method and URL should match, and for the session lookup, the authorization header should as well. Checking the URL recorded in the returned response object covers only the URL, not the timeouts or the authorization header.